The theme lookups on the data manager are split between plain-named methods and a parallel set with a "2" suffix (getColor2, getTextColor2, getTextSize2). Custom views and screens such as the circular alarm timer still call the suffixed variants. The data manager's colour and text lookups should be reached through one set of plain names everywhere, so theming has a single entry point. Every view must keep drawing with the same skin colours for the same keys as before.

In this timer view, COLOR_PRIMARY, COLOR_SECONDARY, TEXT_COLOR_LARGE and TEXT_COLOR_SMALL are static finals filled from getColor2 and getTextColor2 when the class loads. The drawing branch also calls getTextColor2 each time it sets textPaint, using "text_color_2" on one side and "text_color_5" in the else branch. The same suffixed calls appear in LoadingButton, RoomMapBaseImageView, RoomMapPreview, DeviceFragmentItemsAdapter, PictureBookFollowReadScoreActivity and DeviceAirCleanFilterRestView. The last of these also uses getTextSize2. The data manager is probably moving the suffixed behaviour under the plain names, so every caller has to move with it.

The change here is a rename only. Keys, paint handling and when each value is read all stay as they are. I am not adding a compatibility layer that keeps both names. Two near-identical lookup families invite drift, and the point is to leave only one. That means every remaining caller of the suffixed methods across the project needs updating in the same pass, including the files I'm not touching right now, or the build will break. I still need to search the project for any other leftover getColor2, getTextColor2 or getTextSize2 calls.

One thing to watch is that the plain-named methods must resolve keys such as "color_7", "text_color_5" and "color_line_8" exactly as the suffixed ones did. That covers the return types too: an int colour for the paints and a text size usable by setTextSize. The static finals here still read the colours once at class load, and the existing comment about AppManager being ready first stays true. A test should check that for a given skin, each key returns the same value through the plain lookup as the suffixed one did before.